Playing free mode loses the player's story hero. Free mode swaps in a full-attribute hero, and after leaving it through the mode menu that temporary hero stays active, so a later save writes it over the real progress. Going back to the mode menu should bring back the hero the player had before free mode, also when free mode is entered more than once.

Separately, the alchemy mini-game can crash the canvas during its update, key or paint handling. Its exit runs on another thread and may clear the running app at any moment.

Today `startStage` always resets `dialogMode` to 0. When `mode == 2` it then replaces `playerData` with `new SaveData(1)` and sets `dialogMode` to 1. Nothing keeps the previous `playerData`, so once the player is in free mode the story hero is gone. The `MODE_MENU` / `MODE_MENU_BACK` path only opens the menu, so the free-mode hero is still current afterwards, and a save writes it out.

I'll add a `storyHero` field and fill it in `startStage` just before the swap, but only when `dialogMode == 0`. If it were taken every time, a second free-mode start would store the free hero as the "story" hero. For the same reason the unconditional `dialogMode = 0` in `startStage` has to go. Otherwise the guard could never see that we are already in free mode. The reset moves into the menu case of `goTo`: when `dialogMode == 1`, restore `playerData = storyHero` and set `dialogMode` back to 0. Restoring in the menu is the natural point, because that is where the player leaves free mode. Non-free stages started while `dialogMode` is still 1 no longer get reset in `startStage`. I should check that every exit from free mode actually passes through the mode menu.

The alchemy handling in update, key press and paint checks `App.instance != null && App.instance.canvas != null` and then reads `App.instance` again. The mini-game's exit thread can null `App.instance` between those reads, which throws a null pointer exception. A small static `alchemy()` helper reads `App.instance` once into a local and returns its `canvas` or null. Each of the three places then works with that single local reference.

The test should enter free mode and check that `dialogMode` is 1. It should add stones to the free hero, call `goTo(MODE_MENU, 0)`, and assert that `playerData` is the same object as the stored story hero and that `dialogMode` is 0. It should then re-enter free mode, so the guard is exercised on a second entry, and continue through save and load. The alchemy race is hard to reproduce in a test; the single read is what prevents it.